The shooter fragment in the game center still uses field and variable names from the points screen it was probably copied from. Its root view is called game_PointsView, its list gamePointsList, and the parsed shooter response gPointResponse. Anyone reading or debugging the shooter screen is misled into thinking it deals with points data. The same leftover naming appears in the zhugong and competition fragments. The names should describe what each fragment actually shows, so the code reads honestly and is easier to maintain. Behaviour must not change.

Today GameCenter_Shooter_Fragment inflates fragment_gamecenter_shooter_lly into a field named game_PointsView. It looks up game_shooterlist_Id into gamePointsList and attaches a GameCenter_ShooterAdapter to it. In the response callback it parses a Game_Shooter_Response into a local named gPointResponse. It fills the adapter only when getReturncode() equals "0"; any other code, or a JSONException, leaves the list as it was. Everything works, but every "points" name is wrong for a shooter list. That is confusing next to the correctly named adapter, layout and response type.

I'll rename these to game_ShooterView, gameShooterList and shooterResponse. All three are private to this class or local to a method, so only their uses here need updating. I want names that mirror the shooter-specific layout, adapter and response type rather than something generic like rootView or list. Generic names would still read poorly beside the sibling fragments. Those siblings get the same treatment: in the zhugong fragment the names become game_ZhugongView, gameZhugongList and zhugongResponse. In the competition fragment the field gPointResponse becomes compResponse. I'll leave jsonRespose, gamecenterAct and the adapter fields alone, so the change stays a pure rename.

No logic moves. The cast of getActivity() to GameCenter_Info_Activity and the return-code check stay exactly as they are. There's no new edge case to handle. The main risk is a missed reference, and the compiler will catch that. It's still worth a quick search for any lingering gPointResponse or gamePointsList in the game-center fragments. No new test is strictly needed. Any existing check should still show that a "0" response fills the list and a non-zero one leaves it unchanged.